The orientation type used by the drag and scroll dispatch code is still called kr1, an unclear name that hides what it is. Code that picks between vertical and horizontal reads poorly, and the comments have to speak of "the stored kr1". The type should be known everywhere by a readable orientation name, and the dispatch behaviour must not change.

In LambdaDispatcher, the three-argument constructor sets kind to 27 and stores a kr1 as second. Branch 27 of i casts second back to kr1. It scales the jk0 offset by 1.0 through Offset.times. When the orientation is kr1.Vertical it reads the low 32 bits as a float, and for any other value the high 32 bits, then passes the result to this$012.a.a.i. The cause here is only naming. The type has two values, Vertical and Horizontal, so I am giving it the name Orientation instead of adding a wrapper or a comment next to every use.

The rename has to reach every place the type is used. In this file that means the constructor parameter, the constructor's comment, the cast, and the comparison against Vertical. SwitchLambda3 compares dispatcher.orientation against Horizontal, so it needs the same update, and other callers probably do too. I keep the bit selection exactly as it is, including the fallback to the high bits for anything that isn't Vertical. A test should pin that down: a vertical pointer delta reads the y component, a horizontal one reads the x component, and the results match what the code produced before the rename.